The StartApp Robolectric test renders the app's pages with native graphics, but under Robolectric the bottom tab bar comes out without its tab indicators. The tabs never reach the TabWidget, so captured screens and any checks on the tab bar are wrong. The test should render the same tab bar a device shows.

StartApp runs with RobolectricTestRunner in NATIVE graphics mode and draws views to bitmaps. The tab manager calls setup on the TabHost, sets a divider drawable on its tabWidget, and adds one spec per Fragment. Robolectric's legacy shadows for TabHost and TabHost.TabSpec replace the real logic, so the indicator views never land in the TabWidget. Robolectric picks the most specific registered shadow, so I can declare empty shadows for TabHost (extending ShadowViewGroup, so the view-group shadow chain stays intact) and for TabSpec, and register them via @Config on the test class. With no methods declared, the framework's real code runs. That is less work than reshaping the app around a test-only quirk or faking indicators.

Once the real TabHost runs, other behaviour probably moves with it. The tab manager in another file no longer sets currentTab to initialTab inside create, likely because the real host now acts on that call, so whoever selects the first tab needs a look. The App class also calls stopKoin before startKoin, because Robolectric creates an Application per test in one process. The test should confirm the TabWidget holds one indicator per Fragment.